The automaton compiler and the "ForAut" instruction variants compare and return rewrite results as bare bytes (0, 1, 2). This makes the suspended, terminated and unfinished states hard to read and easy to confuse. The code should use the named result values everywhere instead, with no change in behaviour.

In Rcompiler.go I initialise s to 2. I loop while analyzed.rewrite() returns 2, clearing env.move or, if nothing moved, setting env.eoi. When the loop ends, a result of 0 means a stuck instant, so I look up an equal state or create one and add a GotoTransition. Any other result means termination. The comments repeat these magic numbers. ControlForAut, AwaitForAut, WhenForAut, UntilForAut, GenerateForAut and SpeedAutomaton use the same literals, and they mean STOP, TERM and SUSP. These names are probably already reachable through Flags, which Rcompiler implements.

I am replacing each literal with its name and updating the comments to match. There is no new abstraction and no reordering. I am also dropping the dead initial assignment of s, because the while condition always assigns it first. The risk is a wrong mapping. 0 is STOP, 1 is TERM and 2 is SUSP, and I still need to check that the constant values in Flags match these. A test should show that the compiled automata, meaning states, gotos and forks, are the same as before.